Our RecyclerView adapters inflate their row layouts through calls written as `ViewInflater.inflate2(parent, layout)`. The `ViewGroup.inflate2` extension in the shared layout helpers is the only `inflate2` I can find for this, so these calls likely do not resolve against anything defined there. We want one clearly named, shared way for every adapter to inflate a row from its parent. Rows must still be built with the parent's layout params and must not be attached, so that inflation works the same everywhere and the module builds cleanly.

In `SchedulePathAdapter.onCreateViewHolder`, each view type inflates its layout with `ViewInflater.inflate2(parent, ...)`. The same call appears in many other adapters. The helpers file defines `ViewGroup.inflate2(layoutRes)`, which calls the layout inflater with the parent as root and `false` for attach. I see no object there that offers a two-argument `inflate2`, so I need to check whether these calls resolve at all. Either way, the name says nothing useful. I will give adapters a small `ViewInflater` object with `inflate(parent, layoutRes)` that delegates to `parent.inflate2(layoutRes)`. I will also add a `ViewGroup.inflate` alias so code that uses the extension style has a matching name.

I delegate instead of copying the inflater code so the existing behaviour stays in one place: inflate against the parent, never attach. RecyclerView needs rows that are not attached, because it adds them itself. I keep the object instead of rewriting every call site to `parent.inflate2(...)`. That way each call site changes only by its method name, which keeps the edit mechanical across adapters like `ZalvaNexAdapter`, `CheckListAdapter`, `MyProfileAdapter` and the rest. I also have to update every other caller of the old name, including files I have not opened yet. A test should check that a view from `ViewInflater.inflate` has no parent but carries layout params from the RecyclerView. It should also check that each view type in `SchedulePathAdapter` still produces its matching holder class.